The UI tests each repeat the same steps to reach today's task list: find the date's TaskListFragment, pull out its RecyclerView, wait for the tasks to load, then measure and lay it out so rows can be found. The copies already differ in what they wait for. I want one shared way for all tests to get a loaded, laid-out list, so the screen tests stay short and consistent.

Right now MainScreenTest's start builds MainActivity and finds the TaskListFragment whose taskListDate is today. It takes taskListRecyclerView, waits until the TaskListBaseAdapter holds count tasks, and then calls its own layOut to measure and lay out the list at 480 by 800. DateActionsTest's copyOneTaskFromItsMenuSkipsTheSecondDialog does the same work inline. It waits on adapter.itemCount == 3 rather than on tasks, so it counts every row, probably including the add-task row. I'll move this into TestApp as a helper that takes a FragmentActivity, a date and a task count, and returns the laid-out RecyclerView.

Waiting on the tasks count is clearer than waiting on the total row count, so DateActionsTest passes 2 for its two seeded tasks. MainScreenTest no longer needs layOut or the View, TaskListBaseAdapter and TaskListFragment imports. The lookup keeps first with a date predicate, so a missing page still fails loudly. The existing tests are the check: findViewHolderForAdapterPosition must still return rows after the shared layout step.